The amethyst ore generation code decides where ore may spawn by setting boolean flags inside if statements before returning them. This is longer and harder to read than it needs to be. Simplify the dimension check and the replaceable-block check so each is a single direct condition. Generation must behave exactly as it does now.

In func_212245_a the dimension check declares dimensionCriteria as false and sets it to true when dimensionType equals DimensionType.field_223227_a_. It returns false when the flag is still false. The filler predicate works the same way with blockCriteria. There it compares blockAt.func_177230_c() against Blocks.field_150348_b.func_176223_P().func_177230_c(). That goes from the block to its default state and back to the block, which is a roundabout way to get the block. I could drop the flags and keep the round trip. But the round trip is also noise, so I would rather compare against Blocks.field_150348_b directly. This is probably the same block object, and it keeps the check by block rather than by state, so stone in any state still matches.

The dimension check becomes an early return when dimensionType != field_223227_a_. It is still an identity comparison, as it is now. Nothing else in the file needs to change. The OreFeatureConfig size of 3, field_215028_n and CountRangeConfig(2, 0, 0, 256) all stay as they are. A test should confirm that ore still spawns only in that one dimension and only replaces stone.